The settings screen item names its video orientation callback `onVideoOrientationClick`. That name does not match what the callback is for, which is toggling the dropdown's expanded state. It also differs from the countdown callback and from the name the caller already uses. The naming should be made consistent so the API reads clearly.

SettingsScreenItem takes a constructor parameter onVideoOrientationClick. The only use of it is inside the lambda passed as onVideoOrientationExpandChange to the orientation composable. The caller in settingsContent already holds a value named onVideoOrientationExpandChange and passes it under the click name. The sibling countdown parameter is called onCountdownExpandChange. So "click" is the odd one out, and it hides the fact that the callback toggles expansion. I'm renaming the parameter to onVideoOrientationExpandChange so the name describes the behavior and matches both the caller and the countdown pattern.

This is a pure rename, and the signature stays () -> Unit. The call site in settingsContent uses a named argument, so it has to change at the same time. Any other place that constructs SettingsScreenItem with that named argument will also break and still needs a look. Inside the class, the lambda parameter and the class property now share a name. I call the property unqualified, and it resolves to the class member, so behavior doesn't change. No new test is needed. Compilation plus existing UI behavior covers it.